Several list fragments name their adapter field mTeamArrayAdapter, even when the adapter does not hold teams. In the team feed screen it holds a TeamfeedlistArrayAdapter. In the activity list screens it holds an ActivitylistArrayAdapter. In the comment list it holds a CommentlistArrayAdapter. Anyone reading paging offsets, empty-state checks or item clicks has to look up the declaration to learn what the list holds. Each fragment's adapter field should be named after the adapter type it holds, so the code explains itself. Behaviour must not change at all: same paging, clearing, empty text and click handling.

In TeamfeedlistFragment the field mTeamArrayAdapter holds a TeamfeedlistArrayAdapter. It is created in the view setup with a null list and set on mListView. From there it is used everywhere the feed's state matters. Its getCount() is the start offset for the next page in getTeamfeedlist, which the footer load-more and the scroll paths both call. A count of zero triggers the delayed reload of getTeamfeedlist_runnable, and zero also decides whether a failed or 304 response shows the loading info text or falls back to the cache. setData clears it when mRequestStart is 0, appends the rows and checks size() for the empty-feed text. The item click reads getItem(position - 1) because the header sits at position 0.

The name is the problem. "Team" suggests a list of teams, but this adapter holds Teamfeed rows. The same misleading name appears in ActivitylistFragment, MyactivitylistFragment and CommentlistFragment, probably from one fragment that was copied into the others. I want each field to carry its adapter's type name: mTeamfeedlistArrayAdapter here, mActivitylistArrayAdapter in the two activity fragments, and mCommentlistArrayAdapter in the comment list.

I could use a generic mAdapter. That would be shorter, but it throws away the one fact the name should tell a reader. Matching the class name is the pattern the code already points toward, since each adapter class is named after its list. I am also not touching the odd spots I pass along the way, such as the doubled `bundle != null` in ActivitylistFragment's onCheckedChanged. Changing logic inside a pure rename would make it harder to review.

The risk is a missed reference. Since the field is private, any reference I miss inside the file fails to compile rather than quietly pointing at something else. Anonymous inner classes and runnables in the fragment reach the field through the outer instance: the request callbacks with their 304 and default cases, and the item click listener. These have to be renamed too, and the compiler catches them. I should check that no subclass or reflection code reads the old name. Because the field is private that is unlikely, but the other renamed fragments and the files not yet looked at still need the same check. Comments that mention the adapter by its old name should be updated if there are any.

The edge cases are behavioural and must stay as they are. The null checks before getCount() in the resume and error paths stay. The unguarded calls in setData and in the clear path stay unguarded, exactly as before. The position - 1 offset for the header stays. Every condition keeps its exact form. Only the identifier changes.

No new behaviour means nothing new to test. A clean build across all touched fragments is the main proof, together with a search confirming that no mTeamArrayAdapter is left in these files. If there are existing UI or instrumentation tests for the feed, they should still pass: first page loads from start 0, load-more asks for start equal to the current count, the empty feed shows the "temporarily without any dynamic" string, and tapping a row opens the matching Teamfeed.